The RC high-pass filter screen has three rough edges. If a field holds text that is not a number, such as "." or "-", the calculation fails silently and the old result stays on screen, so it looks valid and can be saved. A zero result comes out as a broken scientific string. A value just under a power of ten rounds to a "10.0" mantissa instead of moving to the next exponent. Saving also leaves the database helper open afterwards. The result should be blank after a failed calculation, zero and rounding cases should print cleanly, and the helper should be closed after each save.

In the calculate handler, the two inputs go straight into Double.parseDouble. Any exception falls into an empty catch, so resultView keeps whatever it showed before. That stale text is what the save handler stores, so a failed calculation can be saved as if it belonged to the current input. The fix is to clear resultView in that catch. I prefer this to validating each field up front because the catch already covers every failure path, including a spinner with no selection. The comment above the parse calls also needs to say the result is cleared rather than kept.

formatScientific only skips the exponent step for infinity and NaN. For zero, Math.log10 gives negative infinity, the floor stays negative infinity, and the base becomes 0 divided by Math.pow(10, -inf), which is 0/0 and so NaN. The output is garbage. Adding zero to the early-return check makes it print as plain "0.0", and the Javadoc should list zero next to Infinity and NaN. The second problem is rounding. The formatter keeps at most three fraction digits by default, so a mantissa such as 9.9996 formats as "10.0". I handle this by formatting the absolute mantissa with the same formatter. If that gives "10.0", I divide the mantissa by ten and raise the exponent by one. Using the formatter's own output means the check fires at exactly the point where the rounding happens, and taking the absolute value covers negative numbers.

In the save handler, the insert result is used directly in the condition and the method returns without closing dbHelper. I will store whether the insert failed, close the helper, and then return or show "Saved." as before. That way the helper is closed on both paths. The other filter screens share the same catch, formatter and save code, so they need the same changes to behave the same way.

Tests should check that formatScientific(0) returns "0.0" with no exponent and that the existing example 1.234e-6 still gives "1.234×10⁻⁶". A value like 9.9996e-7 should give a mantissa of "1.0" with exponent -6, and its negative should keep the minus sign. On the screen, entering "." should leave the result view empty.